The mod's registration-time subscribers are never called. Capability registration, client item model predicates, fluid render layers, menu screens, entity model layers and renderers all silently do nothing. These handlers need to actually receive their lifecycle events, so items, fluids and entities work properly.

Right now ChaosCraftModItems carries a bare @EventBusSubscriber, and its class comment says that without a bus argument it listens on the game event bus, "which is where registerCapabilities is delivered." That comment is wrong. Capability registration and client setup are mod-lifecycle events, and they are probably posted on the mod bus. So the handlers are registered on a bus that never fires them. The nested ItemsClientSideHandler, declared with only Dist.CLIENT, has the same problem. I could move these handlers into explicit addListener calls in the mod constructor. Keeping the annotation and passing bus = EventBusSubscriber.Bus.MOD is the smaller fix, and it keeps the Dist.CLIENT guard on the client-only classes.

The same mistake probably appears wherever this annotation pattern is used. The fluids, screens, models, entity renderers and entities subscribers all get the same bus argument, and a few more classes probably need it too. Anything in these classes that really listens to game events would stop firing after the switch, so each class still needs a look. I also need to rewrite the class comment so it names the mod bus. A test should check that capabilities and renderers get registered when the game starts.